Pack installs in the live wallpaper manager misbehave in several ways. If a download arrives but the zip cannot be unpacked, the app still counts the pack as installed. Partial files are left behind in the downloads folder after a failed download. A pack's sets are stored with no parent, so finding or deleting a pack's sets by their parent does nothing. Purchase flows also hit the backend from the main thread. The wanted outcome: a broken zip gives a "Download Error" and the list stays unchanged, no leftover files remain, a pack's sets can be found and deleted by parent, and purchases make no main-thread network calls.

The download task reads the body in a loop and then tries to unzip it. When the unzip step fails, the code drops through to "Item complete!" and returns 1, so a pack whose zip is garbage still counts as installed. I'll make a failed unzip throw an IOException. The IOException handler then deletes the partial file in the ziproot, and the code after it sets the error message the user sees. The read loop stops only at -1 or when the status changes, so I'll also bound it by contentLength. I'll close the stream on the early-exit path, and I'll close the JPEG output stream before reading the resized file's length.

In RawSQLiteDB, both insert paths bind null for parent_id. getPaths, deleteAll and deleteByPath filter on "source" and "extpath", which look like names from an older schema, so they probably match nothing or fail. I'll bind the real parent_id and filter on parent_id and path. The cursor in insert is only closed when a placeholder exists, so I'll close it in every case. When the uninstall path fails to delete, it leaves the DB open, so it should close it. listFiles can return null when the directory is gone. While I'm here: buyContent fetches tapPoints in onPostExecute, which runs on the main thread, so that call moves into the background work. The service also has to add owned entries to ownedList and reset selected_content_id in memory, not only in prefs.

For tests: a local HttpServer serves 2000 zero bytes for the backend. Choosing "Download and Install" must show "Download Error" and leave the rows equal to OWNED before the real install runs. After the failing-download test, pack_downloads must be empty. A direct database test inserts sets with parents and checks getPaths ordering, deleteByPath, and deleteAll leaving only the other pack's row. The StoreTest purchase flows get wrapped in a check that records main-thread requests, expecting none.